In challenge posts, URLs and solvoto:// deep links in the body text are sometimes not clickable, even though mentions still get colored. Separately, for the relationship state handled just before "following", the user action button shows the wrong glyph, not the intended one. Both should display correctly so users can follow links and read the button state.

Right now the body setup calls Linkify.addLinks for web URLs and for DeepLinkUtils.DEEPLINK_PATTERN synchronously, then posts MentionTagHelper.recolorize to run later. Other posted work on tvBody also runs later, such as the ellipsis check that toggles tvSeeMore. Anything posted that rewrites the text or its spans, probably recolorize, can drop the link spans added earlier. I will move both Linkify calls into the same posted runnable, just before recolorize, so the links and the mention coloring are applied together once the view is laid out. A test should check that a body with a URL, a deep link and a mention ends up with clickable spans for all of them and the mention in colorPrimary.

In the user action switch, the case before "following" sets the text to "\uea20" and then, a few lines later, overwrites it with "\uea08", so the button always shows the second glyph. I will drop the second setText so "\uea20" stays. A check should confirm that this state renders "\uea20".